BarsContentLambda and a set of related composable lambda classes implement the project-local two-argument interface H3.e_2 through its method h. Callers expecting a standard Kotlin two-argument function cannot use these classes directly. They should be interchangeable with ordinary Kotlin lambdas.

BarsContentLambda currently implements H3.e_2 and does its work in h(Object, Object). It casts the first argument to the composer P.p_2. It skips only when the low two bits of the second argument equal 2 and composer.x() is true; any other value draws. That logic is fine. What matters is the contract it is reached through. Anything typed as kotlin.jvm.functions.Function2, such as content slots or restart callbacks, cannot take this object without some adapter. I want the class to implement Function2 directly and to rename h to invoke, keeping the body and the skip condition exactly as they are.

I could wrap each instance in an adapter, but that adds a layer per call site and leaves two parallel interfaces. So I convert every sibling class the same way. That includes GenreNavigate, ScreenStateLambda, TabContent, SongsHandler, the content lambdas and SongTitleRetry. Each gets the Function2 import. Any remaining direct callers of .h or uses of H3.e_2 still need a look. A test should confirm that invoke keeps the skip-versus-draw behaviour for flag values with and without low bits 2.